When compressing or preparing a background fails in the change-background editor, the user gets no feedback. The groups are cleared and a debug line is logged, but the screen just sits there with no message and possibly a loading indicator still showing. The failure should reach the edit screen so the screen can close any loading state and tell the user something went wrong.

Right now the failure branch in CompressBgLambda runs on the main thread. It sets viewModel.groups to null and writes a debug message that includes e?.message, and that is all it does. BackgroundEditActivity observes eventBus, folderName and folderPath, but nothing carries an error state, so the activity has no way to react. I plan to have the lambda also post a TaskFailed(e?.message) into editState on the view model. The activity then observes editState with DialogEventObserver, imported under the alias EditStateObserver, and passes in the activity itself. The observer needs to dismiss the spinner, so loadingDialog stops being private. Exposing that one field is simpler than adding a hide method on the activity.

DialogEventObserver becomes generic, so FragmentDialogAction's constructor parameter changes to DialogEventObserver<*>. I also switch its sheet options to SheetOption.PRIMARY and SECONDARY. The message can be null, so the observer has to show a fallback text in that case. I register the observer before the others in onCreate, so it is probably attached before any failure is posted. The observer should only react to TaskFailed, and it should not crash if the dialog was never shown. A test should post TaskFailed with a message and with null, then check that loadingDialog is dismissed and the error is surfaced each time.